In MapTableSourceDescription's readExternal, the native reference loaded from PersistHelper sits in a local named `localNativeObjRef`. The same verbose, unclear name shows up in readExternal across many wrapper classes. I want it renamed to something shorter and consistent everywhere, with no change in behaviour, so these nearly identical deserialization blocks are easier to read and compare.

Right now readExternal calls PersistHelper.getInstance().load with the fixed id "ad819691-952f-404d-a8b7-3f14bfcd3200". It keeps the result in `localNativeObjRef` and then builds six proxies over that one reference: map table source, map server source, XML serialize, persist stream, XML version support and document version support. Nothing here is broken. The variable name is just longer than it needs to be and adds nothing. I'm renaming it to `objRef` and leaving the load call, the order of the proxy assignments and the catch block exactly as they are.

The same pattern shows up in MapTableSubtypeInfo, LocalFunction, UniqueValueRenderer, GPSubtype, GPRangeDomain2 and probably other wrappers. So I'm applying the identical rename everywhere, not inventing a different name per class. The local is confined to the try block, so a shadowing clash with a field named `objRef` is unlikely, but each class still needs a quick check. Because the compiled behaviour is unchanged, no new test is needed. An existing round-trip serialization test, if there is one, should still pass and confirm that every proxy wraps the same loaded reference.